The login and token code is hard to read. Several calls pass the default headers through raw Map casts that hide their real type. Locals have vague names like tmp, work, xy and eId, the method encryp is misspelled, and some values are stored in a variable only to be returned on the next line. This is a readability cleanup across the login path. Names should say what a value holds and needless casts should go, with no change in behaviour.

In TokenRepository, getPrivacyPolicy and getRsaPublicKey receive getDefHeaders() wrapped in a raw (Map) cast, and the headers for acceptToken are copied from the same cast. The login call copies those headers into a HashMap named tmp and adds "loginFlag" so the shared default headers stay untouched. The offline branch also builds a BaseResponse named tmp, fills it from SharedUtil.getLoginInfo() plus the token stored under the "%1s_token" key, marks it successful and wraps it in a MutableLiveData. Two different meanings share the name tmp, and the raw casts switch off generic checking on those calls.

My plan is to drop the casts and rely on the declared return type of getDefHeaders(). I still need to confirm it is typed as a Map<String, String>, or at least something the API methods and the HashMap copy constructor accept without unchecked warnings. I will rename the login copy to headers and the offline response to cached, and keep the copy-then-put approach because its whole point is to keep loginFlag out of the shared map. The same pass covers the other login-path files. encryp becomes encrypt, with its parameter renamed from account to text. updServer's work and block become count and remaining. setPolicyContent's xy becomes readAndAgree. SharedUtil returns its Gson results directly. Every caller of encryp has to be updated.

Nothing should change at runtime, and tests should hold that. The login request carries loginFlag, and the default headers stay unchanged afterwards. The offline result is successful and its access equals the stored token, or "" when none is stored. encrypt still returns its input when encryption fails.